LifecycleDisposer depends on opaque names: the view is typed as `i5`, the initial content is `yo.a`, the ready-for-composition callback is `l8`, and the class implements an unexplained `up`. Readers cannot tell what it holds or does. It should read in terms of real Compose concepts so it can be understood and maintained.

Right now LifecycleDisposer holds a view of type `i5` together with a `Composition` wrapper. It starts its content at `yo.a`, and in `f` it hands the view a `new l8(this, composable, (byte) 7)` through `setOnReadyForComposition`. None of these names tell me anything. Judging by how they are used, `i5` is probably the Android compose view and `yo.a` is probably an empty composable singleton. `l8` looks like the callback that installs the wrapped composition's content once the view is ready. I will refer to them as `AndroidComposeView`, `WrapperComposableSingletons.emptyContent` and `WrappedCompositionContent`. The `up` interface is also unclear, so I will drop it from the implements list and keep `LifecycleEventObserver`.

Renaming the types rather than adding comments keeps the behavior the same while making the meaning visible in the code. The declarations of those types have to be renamed as well. That includes keeping the trailing `(byte) 7` constructor argument the same. Before dropping `up`, I still need to check whether any caller uses LifecycleDisposer as `up`. Since nothing should behave differently, a test only needs to confirm the code compiles and that composition still starts once the view reports it is ready.